The turret variant code marks the war machine and point defense variants with bare bit values, 1 and 2, scattered across the file. These appear when flags are built from installed module items, when the per-level bonuses are applied, and in the hasWarMachine and hasPointDefense checks. Nothing ties these numbers to the turret entity that stores and reads the same flags. If someone renumbers a bit or adds a new variant, the two sides can quietly disagree. Every place should refer to one shared definition of each variant bit, and behaviour should stay exactly as it is now.

Right now TurretVariantManager builds a flags int from the player's modules. An item on the war machine module list, or in the SET_WAR_MACHINE special mechanic set, ORs in 1. Point defense items OR in 2. The checks are deliberately not if/else, so one item can set both bits. The bonus code then tests (flags & 2) to apply point-defense health per level, with negative values clamped to 0. It tests (flags & 1) for war machine fire rate and rotation. hasPointDefense and hasWarMachine mask getVariantFlags with the same literals. The only thing linking these numbers to their meaning is a pair of comments ("Bit 1 (value 2)", "Bit 0 (value 1)"). The turret entity presumably reads or syncs the same bits on its own side.

I'll put named constants, VARIANT_WAR_MACHINE and VARIANT_POINT_DEFENSE, on TurretConstructEntity and reference them from here. The entity is the thing that carries the flags, so it is the natural owner. Keeping the constants private to this manager would fix only half the problem, because the entity side would still use its own literals. An enum or EnumSet would be cleaner in isolation. But the value is a plain int that probably gets stored or synced as one, and changing its representation is far more churn than this needs. The constants must stay 1 and 2, or existing saved or synced flags would be misread. The bit-position comments can stay as documentation.

Other places that need a look are the entity itself and any renderer, synced data, or NBT code that tests these bits. All of them should switch to the constants. Tests should pin three things. VARIANT_WAR_MACHINE must equal 1 and VARIANT_POINT_DEFENSE must equal 2. An item in both lists must yield 3. hasWarMachine and hasPointDefense must each report only their own bit.